The wrapper classes that expose `unknownJson` and `unsupportedJson` call the dictionary conversion helper in several different ways. `Viewpoint` passes only a boolean, while other classes pass the dictionary again or no arguments at all. Every one of these properties should convert the core dictionary the same way, as an explicitly writable map, so their behaviour is predictable and the helper can be maintained in one place.

Right now `Viewpoint` converts `coreViewpoint.unknownJSON` and `unsupportedJSON` through the `convertDictionary` extension imported from `unnamed`, passing only `false`. `PortalItem` calls it with no arguments. `ArcGISScene` and `FacilityLayerDefinition` pass the dictionary as an argument, and `SiteLayerDefinition` also names `isReadOnly = false`. With that many argument shapes, it is hard to tell which read-only setting each property ends up with. I'll move every call site to a single static entry point on `CoreUtils` that takes the source dictionary, the dictionary again as its second argument, and an explicit `false`. What exactly the second argument means is unclear to me; I'll mirror what the other files do.

The lazy caching in `Viewpoint` through the `isInitialized` check on the lateinit fields stays as it is. Only the import and the two conversion expressions change. The other wrapper classes, and any not listed here, need the same switch. A test should check that repeated reads of `unknownJson` return the same instance. It should also check that the map is writable and that its contents match the core dictionary.